The core version-check utilities are being reshaped so that the app's own VersionUtils can extend them, and so that Java code can keep calling every check statically. After that rework, the Android 11 and 12 checks exist only as function calls, not as properties. The location-permission helper still reads them as plain properties through the old import paths, so it no longer compiles. It needs to move to the new form while every permission decision stays exactly as it is today on each Android version: the permission sets asked for, the settings-dialog routing, and the re-prompt logic.

Right now LocationRequestFragmentHelper imports isVersionAtLeast10, isVersionAtLeast11 and isVersionAtLeast12 straight off BaseVersionUtils and reads them as values. Every branch depends on them. That covers the background-location and activity-recognition grant checks, the shared-preference key choice in shouldShowSettingsDialog, and the permission arrays in getRequiredPermissions. It also covers the handling of request results, the getCurrentLocation branch, shouldPromptUser and the wrong-permissions request-code selection.

BaseVersionUtils is becoming an open class with all of its checks inside a companion object. Each check is a function annotated @JvmStatic, so Java callers still get static methods and the app's VersionUtils can subclass it. In that new shape, isVersionAtLeast11 and isVersionAtLeast12 are functions only. Only isVersionAtLeast10 and isVersionAtLeast15 also keep a property form. Those property getters carry @get:JvmName with a "Property" suffix. Without the rename, the getter and the function would both compile to isVersionAtLeast10() on the JVM and clash. So the helper's imports have to point through BaseVersionUtils.Companion, and its reads of 11 and 12 have to become calls.

One option is to keep the Android 10 reads as property accesses, since that property still exists, and convert only 11 and 12. I would rather call the function for all three. Mixing forms in one file invites confusion about which one is meant. The property looks like a compatibility shim that simply delegates to the function. Importing Companion.isVersionAtLeast10 by name brings in both members, and writing it with parentheses resolves to the function without ambiguity. I also don't want to add 11 and 12 properties to the base class just to spare this file some edits. That would spread the duplicate-name, JvmName workaround further for no gain.

The change has to be purely mechanical. Each condition keeps its current boolean structure, and only the way the version is read changes. A few spots need care because the version check sits inside a compound expression. These are the negated checks in userHasGrantedBackgroundLocationPermission, userHasGrantedActivityPermission and shouldPromptUser, the && chain in canPromptUserAgainForPreciseLocationPermission, and the nested || with isVersionAtLeast11 in the background-location grant. In each one, only the call syntax should change, not the grouping. The else-if ladder in getRequiredPermissions must keep testing 12, then 11, then 10, so that newer devices match first. Whether the new functions compare SDK_INT against the same thresholds as the old properties (Q, R, S) still needs a look on the old side. Behaviour only stays equal if they do.

Beyond this file, other Kotlin callers that import these checks from BaseVersionUtils probably break the same way and need the same treatment. Java callers should be unaffected as long as they call isVersionAtLeastX(). Any Java code that used the old generated getter names for 10 or 15 will need checking against the renamed property getters.

Tests should pin down getRequiredPermissions at SDK 29, 30, 31 and below 29. They should confirm the three-permission set on 10, the two-permission set on 11, coarse location added on 12, and fine location alone on older versions. I would also cover which preference key shouldShowSettingsDialog picks on either side of Android 10. Another case is the getWrongPermissionDialogRequestCode routing to location settings on 11+ when fine location is granted and activity recognition is not missing. Finally, shouldPromptUser should pass shouldPromptUserAgain straight through below Android 11.